Each time the queue detail screen refreshes itself, a new copy of the screen is stacked on top of the old one. This happens after a search, after clearing the search, or after cancelling a worship queue entry. Pressing Back then steps through stale copies instead of leaving. The toolbar's back item does the same by opening the parent detail screen as a fresh instance. Refreshing should replace the current screen, and going back should return to the existing parent without duplicates.

Right now ManifestPilihDetailAntrianActivity reloads itself by building an Intent to its own class and calling startActivity. It does this in three places: the search key handler, the clear-search click handler, and the success branch of the cancel-queue callback, where the toast reports "Berhasil , Membatalkan Antrian Ibadah !". The old instance never finishes, so every reload leaves one more entry on the back stack. The options-item back handler resets "d_cari" in the preferences, then starts ManifestPilihDetailActivity as a normal new activity. That probably pushes a second copy of the parent above the one already underneath.

The smallest fix that keeps the existing relaunch-to-refresh pattern is to call finish() right after each self-restart. That way the new instance replaces the old one. I'm not reworking the screens into an in-place data reload. For the parent navigation I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish. If the parent is already in the task, it comes forward and is not recreated. If it isn't there, a new one starts as before. The failure branch of the cancel call keeps its current behaviour.

A test should do several reloads, then press Back once and check that the user lands on ManifestPilihDetailActivity. It should also confirm that the toolbar back item leaves exactly one parent instance on the stack.